The vertical text view breaks in several everyday cases. Text set in a layout file never gets laid out. Calling setText with new text keeps the old columns on screen, and passing null crashes. Text laid out before the view knows its size can get too tall a column, because the padding is ignored. A rotated Latin run taller than a column leaves a stray empty column. An opening bracket before a character is handled wrongly at a column break. A custom typeface and size are drawn but not used for measuring. All of these should just work.

Several separate faults in MTextView end up in one symptom: the columns drawn don't match the text or the box. The first is in the constructors. TextView's constructor applies android:text through setText(CharSequence, BufferType), and our override forwards to setText(String). At that moment the subclass fields are not initialised yet, and kinsokuStart is still null. So the analysis either fails or is lost, and the layout text never becomes columns. I'll make setText(String) return early while kinsokuStart is null. Then, once the constructor body runs, I'll apply super.getText().toString() again from both the two- and three-argument constructors. Guarding on the punctuation list works better than a separate "constructed" flag, because that list is exactly what the analysis needs.

The second fault is that setText(String), like the text-setting path around line 71, runs analyse1/analyse2 but never lays out again. The old mLineList stays, so onDraw keeps showing the previous columns. Both paths will call layout(-1) afterwards. layout already returns when the padded height is under 10, so calling it before the view has been sized does no harm. The BufferType override also calls text.toString() on a null argument. I'll map null to "". That then takes the existing empty-text early return and keeps the previous analysis, which matches how empty text already behaves.

The third fault is onSizeChanged, which passes the full h to layout. Any positive heightSpec replaces the padded height, so columns overrun the bottom padding. I'll pass -1 there too and update the comment to say the callers pass -1. checkLineEnd has a related crash: when mLineList is null it only logs, then loops over mLineList.size(). It needs to return in that case.

The line-breaking loop has two faults. The kinsoku test checks nextChar against SP_KINSOKU when the rule it means is "the next character may not start a line", which is SP_KINSOKU_START. The wrong flag probably makes a character such as "（" alter the break in the wrong place. The second fault is in the overflow branch. When a single word, such as a rotated Latin run, is taller than maxLineHeight and the current column already starts at that word, the loop closes the column at i. That produces an empty column, and the word lands in the next one. I'll only split on overflow when line.getIndex() != i, so an oversized word keeps its own column.

The method that takes a typeface and size sets them on mPaint, but analyse2 measures with the view's own typeface and size. Measurement and drawing therefore disagree. I'll also push both values to the superclass, using TypedValue.COMPLEX_UNIT_PX because textSize is already in pixels. That needs the TypedValue import.

The tests should pin each of these down. "一二三四五（六" should split as "一二三四" and "五（六". "abcdefghijkl一" should give exactly two columns, with no empty one between them. After laying out "一二三四五六", calling setText("一") should yield one column and draw only "一". setText((CharSequence) null) should not throw. A view inflated from attributes with android:text "nun" should report that text. The recording canvas should capture paint.getTextSize() so that the drawn size, 20, is asserted.